In the booking cast results list, rows with an empty result field sometimes show text that belongs to a different entry. This happens once rows are recycled while scrolling. Each row should show only its own entry's values and stay blank where a value is blank. Otherwise users see wrong results.

In `BookingCastResultAdapter`'s row binding, each of `one_result`, `two_result` and `three_result` is set only when the matching field (`oneReuslt`, `twoReuslt`, `threeResult`) passes `StringUtils.isNotBlank`. When a field is blank, nothing touches the TextView. The adapter reuses holders for recycled rows, so that view keeps whatever an earlier row wrote into it. The existing comment even says this.

The smallest fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could instead set each field's text directly, but that would show a whitespace-only value as it is rather than as empty. The blank check keeps that behavior intact. The odd field names stay as they are because they probably live on `BookingCast` elsewhere. A test should bind an entry with all three fields filled into a holder, then bind an entry with null or blank fields into the same holder, and check that all three views end up empty.